The upgrade-storage dialog in the storage screen no longer compiles against the current activity and layout binding. The payment launcher field's declared type and the progress indicator's binding name have changed. The purchase and activation paths should build again and keep their present behaviour.

In DialogClickListener, the purchase branch reads storageActivity.paymentLauncher into a local typed as ResultLauncher. It then builds the checkout Intent to PaymentCheckoutActivity with the plan code, a title made from "Upgrade Storage " and the plan name, and the price. The other branch shows a progress spinner through binding.progressView and then launches TaskCoroutine on the activity's lifecycle scope. Both references appear to be stale. The activity probably now exposes paymentLauncher as an androidx ActivityResultLauncher of Intent, and the layout's ProgressBar is probably now named progressBar, so the generated binding property follows that name.

The smallest fix is to retype the local to ActivityResultLauncher<Intent> and read binding.progressBar. I leave the flow itself alone: the same Intent, the same VISIBLE toggle, and the same coroutine launch. I should still check that nothing else in the project refers to ResultLauncher or progressView. A build, plus a manual tap through both dialog options, is enough to confirm the checkout launches and the spinner appears.